The banner-building code in EmojiAdHeaderView's setBanners is harder to follow than it should be. The parameter is called paramLinkedList. The list of pages is declared as an ArrayList under a generic name and then cast back to ArrayList or List wherever it is used. Each page's RelativeLayout sits in a local literally named ViewGroup, which reads like a type. I'd like these names to say what the values are, and the pointless casts gone, with no change in behaviour. Anyone touching the banner or flipper logic next should be able to read it without decoding names first.

Today setBanners takes its list as paramLinkedList. It logs an error if the list is null and copies the list into bannerList, creating or clearing bannerList as needed. It returns early if the view isn't initialized yet, and otherwise rebuilds the flipper. The rebuild clears the flipper, then walks bannerList. For each EmojiBannerInfo it builds a RelativeLayout wrapping an EmojiBarView, records the bar in viewMap and viewList, and records the banner info in emojiItems. It also adds the layout to an ArrayList held in localObject. With zero or one banner that list goes straight to flipper.setViews. Otherwise leading and trailing copies are set first and then the same list is passed.

The problem is naming, not logic. localObject is already declared as ArrayList, yet it is cast to ArrayList when adding and to List when passed to setViews. The casts do nothing, and they suggest the variable once had a looser type. The per-page local called ViewGroup reads like the Android class of that name, so a line such as ViewGroup.addView looks like a static call on a type. paramLinkedList says nothing about what the list contains. None of this is wrong at runtime, but it slows down anyone reasoning about the page list, the wrap-around copies and the flip listener.

I'll rename the parameter to banners, the page list to pages and the per-page layout to page, and drop both casts. The casts can go because an ArrayList is already usable as a List for setViews, so they only reinforce the idea that the type is uncertain. I'm deliberately not adding generic type parameters to LinkedList or ArrayList, and not renaming the other local-prefixed names such as localEmojiBarView or localIterator. Either would widen the scope and invite touching the field declarations and other methods. The goal is a small, obviously behaviour-preserving edit.

Since this is renaming only, the edge cases are just ones I must not disturb. A null argument still logs and leaves bannerList empty. Calling before initialization still only stores the list and sets a click listener on the header itself. Zero or one banner still skips the leading and trailing copies. Repeated calls still clear the flipper first, so pages never stack. I need to confirm that nothing else in the method, including the section that builds firstCopyLayout and lastCopyLayout, still refers to localObject, ViewGroup or paramLinkedList. Any leftover reference would fail to compile, which at least makes a miss loud. Nothing outside the method should need to change, because a parameter name isn't part of the method's signature for callers.

A test should pin down that behaviour is identical. It should cover a null list, an empty list, a single banner and several banners. For each it should check the number of pages handed to the flipper and that leading and trailing views are set only when there is more than one banner. It should also confirm that a second setBanners call replaces the pages rather than appending to them.